Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, typing into an EditText, reading the current snackbar message, and forcing a RecyclerView to lay out its rows. The copies have already drifted apart in how long they idle the main looper and in whether they accept a Dialog. The tests should share one version of each helper through their common base class, so that every screen test behaves the same way and a fix only has to be made once.

Today the manual pay-app payment test keeps, among its private statics, a `layout` that calls `idle()` and then measures and lays out the list at 1000 by 2000, a `text` that looks up a TextView in an Activity or a View, a `type` that sets an EditText's text, and a `snackbar` that idles the main looper for a second and reads `snackbar_text`. The address tests have near copies, but `MyAddrsJobTest` idles for 100 ms instead of calling `idle()`, and its `text` also accepts a Dialog.

Every one of these classes already extends `AppTest`, so I am moving the helpers into that class as protected members rather than into a separate utility class. The subclasses then call them without any qualifier or import. The shared `text` should accept a Dialog as well, since the address tests need that. The shared layout helper should return the RecyclerView it has laid out, so that `serverRows` can simply return `layOut(list)`. I am naming it `layOut` so that it does not read as the framework's `View.layout`. Before I settle on one way of idling the looper, I still need to check which of the two current versions the list tests actually depend on.

`error` stays private here, because no other test reads EditText errors yet. After the move, the imports for Looper, TextView and Duration go out of this file. The one-line class comments that tag each test with a job number also go; the number adds nothing that the class name and the test names do not already say. `AddAddrActTest` also replaces its hand-written sleep loop around the adapter filter with the base class's `waitFor`, so the polling logic lives in one place too.

No behaviour under test changes, so the check is that these classes still compile against the base class and keep passing. The points to watch are the pay-app row click, which re-lays out the list and then checks that `imgChecked` is shown on the row that was clicked and gone on the other, and the address edit, which re-lays out the list and reads the updated name from the right row.